Endpoint addresses are hardcoded in many places across the app. In the preview screen, the hospital register-add and register-confirm calls embed full server URLs inline. Other request classes, adapters and screens do the same. Changing the server or a path means hunting through the code. Every endpoint should come from one shared place, so that moving or renaming a service needs a single edit.

Right now the preview activity builds two OkHttp POST requests, one for adding a registration and one for confirming it. Each passes a literal absolute URL pointing at the hospital service into Request.Builder().url(...). The same pattern repeats elsewhere. The appointment activity hardcodes its getRegNo URL, many post classes put relative paths in @HttpInlet, and web entry points embed page links. I'm collecting all of these as constants on a central RHConn class in the newconn package. This activity imports RHConn and reads RHConn.addRegister and RHConn.confirmRegister. Request bodies, logging and callbacks stay as they are.

I'm not switching these calls over to the Http helper the file already imports. That would change how responses are handled, and the goal here is only to centralise addresses. The main risk is a typo. Each constant has to resolve to exactly the path it replaces, including the addRegister versus confirmRegistergh endings. The annotation usages also need compile-time constants. A test or manual check should confirm that both requests still hit the same full URLs as before.